The KYC result page no longer builds: the code that sets up its bottom buttons calls the bottom-layout API with argument names the API does not declare. The page should compile again and show its title, subtitle and action buttons as before.

Once `getBottomLayoutId` picks a layout id, `KycSuccessFragment` asks `BottomLayoutFactory.getBottomLayout` for a provider. It inflates the layout into the fragment's root view, adds it to `mFlBottom`, and binds `dto.buttonDetail` with type 1 and the view model. Every call uses named arguments: `layoutType`, `container`, `buttonDetails`, `buttonTypeDetail`. Kotlin resolves named arguments strictly against the declared parameter names, and the factory and `IBottomLayout` probably declare `layoutId`, `parent`, `list` and `resultType`, so these calls fail. I'll check the declarations before relying on that.

I could switch to positional arguments or rename the interface parameters. Renaming would touch every implementation and caller, and positional calls lose readability. So I'll keep the named style and match the declared names, passing the same values.

`IBottomLayout` also builds `RouterCallback.ActivityCallback` without a constructor call. That probably needs `()` if it is a class.

A Robolectric test should open `kyc_result` with a `ResultEntryFormat` and check several things:
- the title appears
- the subtitle appears with its braces stripped
- both buttons appear
- the show event carries `kyc_status`
- "Retry later" opens a dialog with two wheels